On the account info step of registration, ticking or unticking the SMS/email promotions box has no effect. The form submits whatever the saved PROMO preference was when the screen opened. A user who opts in while registering should end up with promo enabled on their member record.

Right now the view setup checks cb_sms_email from appPreference.getBoolean("PROMO", false) and copies that state into promo once. Nothing reads the checkbox again before submit. After the cb_agree_dpa check passes, the submit path saves title and the other fields to preferences and goes on with the stored promo. So a box the user ticks or unticks is ignored, and a new user always registers with the default false. The comment above that setup code calls promo a snapshot, which no longer fits once I change this.

I could add a checked-change listener that keeps promo up to date. The simpler fix is to read cb_sms_email again inside the submit branch, just before the form is saved. That way the value matches the box at that moment, and the initial setup can stay as the starting state. If the DPA box is unchecked we only show a toast, so reading promo there is pointless and I won't. Whatever consumes promo later, presumably the PROMO preference write and the registration request, still needs a look. The registration test should tick cb_sms_email and then assert that the stored member has promo set to true.